The consume-card adapter in MsgViewHolderConsumeCard uses misleading local names. Its bind helper calls its parameters `inquiryViewHolder` and `inquiryListBean`, though it handles consumable rows, not inquiries. `onCreateViewHolder` calls an inflated `View` `itemViewHolder` and stores the new holder in a temporary it only returns. These names slow down anyone reading or changing the adapter. The related expense-editing screen has similarly unclear names. The wanted outcome is clearer naming with no change in what rows display or how clicks are wired.

Right now `initView` takes a `ConsumeViewHolder` and a `ConsumeBean`, but names them `inquiryViewHolder` and `inquiryListBean`. The names suggest a different feature. The method returns early on a null bean. Otherwise it fills `consume_name`, `standard`, `consume_num` and `price` and sets each to text size 10. The counts and prices are concatenated with "" so the String overload of setText is used. In `onCreateViewHolder`, the inflated row is called `itemViewHolder` even though it is a plain `View`. The holder goes into a local variable and is then returned. The same kind of cleanup is happening in EditExpenseListActivity, where `sw`, `isFromDesc` and `dialog2` get descriptive names.

I'm renaming only. The parameters become `holder` and `bean`, the inflated view becomes `itemView`, and `onCreateViewHolder` returns the new `ConsumeViewHolder` directly. I'm not touching logic. The null early return, the fixed text sizes, the string concatenation and the listener captured at creation time all stay as they are, and so do the comments describing that behaviour. I did consider fixing related quirks, such as stale text left in reused rows when the bean is null, or listener changes not reaching existing holders. Folding behaviour changes into a naming cleanup would make the work harder to review, so those stay out of scope.

The renames are local to the method bodies, so no callers need updating. `initView`'s signature keeps the same types and order, and `onCreateViewHolder` still returns a `RecyclerView.ViewHolder`. To check it, a quick compile plus rendering a consume card should show the same name, standard, quantity and price at the same size, and a row click should still reach the adapter's listener. A test could bind a known bean and assert the four TextViews' text, and confirm that a null bean leaves them untouched.